The subscription fragment that offers weekly and yearly plans still uses its own product-id helper, with week and year ids as properties and its own fallback helpers for goods and sku. The other subscription screens are moving to one shared product-id API. This screen should use that same source for its product ids and purchase fallbacks, so that every paywall matches and charges the same plans.

Right now SubGoodsTwoFragment imports SubProductIds. It matches observed products against its weekId and yearId properties to fill the week and year models. When no product model is loaded, it builds the PurchaseItem's goodsId and sku from goodsFallback(act) and skuFallback(act). The sibling fragments (the four, five and guide screens) each have their own alias for the same idea, and they are all being pointed at SkuIds. They use getWeekProductId(), getYearProductId(), getSubscriptGroup(activity) and getSubscriptGroupId(activity). This file needs the same treatment, or it will keep compiling against a helper that the rest of the flow is dropping.

I'll import SkuIds under the existing local name SubProductIds. That keeps the rest of the file, and the comments that mention SubProductIds, readable without a rename sweep. I'll then switch the two `when` branches to the getter calls and the two fallbacks to the subscription-group getters. offerId still falls back to an empty string. The PurchaseItem field names goodsId, planId, offerId and sku stay as they are here, although the guide fragment's request type now takes productId and basePlanId. PurchaseItem and BillingHolder probably still need a look. A test should check that a product whose id equals getWeekProductId() reaches setWeekModel and the year id reaches setYearModel. It should also check that a null model yields the group and group-id fallbacks.